After an app is uninstalled, the shortcut screen and the home app grid keep listing it until the launcher restarts. Tapping that stale entry on the home grid can try to launch a package that no longer exists. Both screens should show the currently installed apps whenever they come back to the front.

ShortcutApps.onResume already rebuilds its list through fillListView, and Home.onResume calls fillGridView. Both rebuild from the `apps` object's data, though, and that data is never refetched. An uninstalled package therefore survives a pause and resume, and so does the absence of a newly installed one. The fix is to call apps.refresh() right before each fill. Since onResume also runs after onCreate, this covers first display as well. I prefer this to listening for package broadcasts because it keeps one refresh point that already matches when the screens become visible. Home's click handler also needs a guard. getLaunchIntentForPackage can return null for a package that is gone, and startActivity should not be called with null.

The ShortcutApps test should open the screen and uninstall zulu with a helper added to HomeTest. It should then pause and resume the same activity instance and assert that zulu drops out of the titles. The Home tests should check that the grid picks up both a removal and an install after pause and resume. They should also check that clicking a stale entry starts no activity.